Several comments in the home screen fragment refer to methods by short names like g0, h0 and k0. None of these names matches anything a reader can find in the class, so the notes on lifecycle order make no sense to anyone tracing how state is saved and restored. That covers which callback reads the country, where the update listener is registered, and what restores the selected provider. The comments should name the real lifecycle callbacks they mean, so the fragment's flow can be followed and safely changed. Matching comments in the pricing and settings fragments have the same problem.

The fragment carries comments that explain lifecycle ordering. The provider-selection listener says it stores the adapter position so g0 and h0 can restore the selection. The connectivity callback says the sync gets the country code read in k0. onDestroyView says it pairs with the listener registration in k0. onRestartClicked warns that it throws if called before k0 has created the update manager. onAttach says preferences are ready before k0, and onSaveInstanceState says k0 checks containsKey before restoring the provider. None of g0, h0 or k0 is a method a reader can find by that name, so each of these comments points nowhere.

From the context around each note I can tell which callback is meant. The block that reads CURRENT_PROVIDER out of savedInstanceState and calls providerAdapter.setSelectedPosition is where the restore happens. The onAttach comment and the onRestartClicked comment tie the country read and the update-manager setup to the same method. These point to onViewCreated as k0. The "restore the selection" pair fits onResume, which reselects, and onSaveInstanceState, which writes the position into the bundle under the key. The restore-block comment names the reselecting step as well, so I will call it onResume there too. I will check that onResume really does the reselect before I commit to that wording.

I am only changing comment text. I could rename methods or add Javadoc links, but the real methods already carry their framework names, so pointing the prose at them is enough and carries no risk. A few of the new names are longer than the short tokens they replace. I will rewrap the listener comment and the onSaveInstanceState comment so they stay within the line width the file already uses.

The same kind of stale reference appears in other fragments. PricingFragment's Javadoc on BUNDLE_MENU_ITEM_INDEX says the key is read back in k0, which should be onViewCreated. SettingsFragment's preferences field says it is set in J, which should be onAttach. I will fix those in the same pass and search the project for any other comment mentioning these short tokens. Interface names like c.b.b.c.a.b.c_2 stay as they are, because they are real type references and not comments.

No behaviour changes, so no test can catch this. The check is that the project still compiles unchanged. A search for the old tokens inside comments should come back empty. Each renamed callback should actually do what its comment now says: onViewCreated reads "country" and restores CURRENT_PROVIDER only when the key is present, and onSaveInstanceState writes the provider only when currentProvider is non-null.